The listener classes for TouchMainActivity call helper methods that carry opaque numbered names such as access$17600 and access$23000. Nobody reading a call site can tell what these methods do. The helpers should have descriptive names so the download, lyric, score and dialog callbacks read clearly and are safe to maintain. Behaviour must stay the same.

In DownloadResultListener.onChecked, when updatePicView is set, checkTime 1 and 2 both end by calling access$17600. So does the checkTime 0 branch when a download is already running; there songID is added to downloadCounter instead. Otherwise access$23000(activity, songID) gates the download, and when it returns false the listener shows the down_full_1 and down_full_2 message. From that use, access$23000 is a space check and access$17600 clears the "task running" state. I plan to name them hasEnoughSpace and clearTaskRunning.

This is a pure rename across TouchMainActivity and every listener that calls it. I am not wrapping the old names, because keeping both would leave the confusing names in use. The rest of the work is mechanical and has to be consistent. DownloadProgressListener, CancelDownloadListener, LyricStopCallback, the score and dismiss callbacks and others use helpers of the same kind. Comments that mention the old names, such as those naming access$20900 or access$21400, need updating too. There is one semantic point to confirm before renaming: startCheckDownload actually shows the download-percent dialog. Calls in the other files still need a search for any leftover access$ references. No behaviour changes, so the main check is that the project compiles. Existing download flows, including the space-full message and counter accumulation, should behave as before.